When a new XMPP one-to-one conversation is created, it takes the display name passed in, even if the remote address belongs to a known buddy. SIP conversations already show the buddy's name, and XMPP conversations should do the same so that chats are labelled consistently.

XmppConversations.put first returns any existing conversation found for the account and remote address. Otherwise it builds the remote key and stores a new XMPP conversation, using whatever displayName the caller gave, which may be null or a raw value. The buddy list is never checked, so a contact's saved name is ignored when the conversation is first made. SIP conversations prefer the buddy's name, which is where the two kinds of chat differ.

The fix I want is small. I look up the buddy with BriaGraph.getBuddies().getBuddyByNewKey(key), using the same key that is stored as the remote address. If that buddy has a displayName, it wins. If there is no buddy, or the buddy's name is null, the given displayName is kept. Only newly created conversations change, because the early return for found conversations comes before the lookup, so existing conversations keep their names. I still need to confirm that getBuddyByNewKey expects this key format. A test should check three cases: a known buddy's name overrides the given one, an unknown address falls back to the given name, and an existing conversation is returned unchanged.